The syllabus-document insert into examsylabusdoctbl quotes its values with its own private helper, separate from the quoting routine the rest of the class uses. Two routines doing the same job can drift apart, so the same value might end up quoted differently depending on which query stores it. This insert should quote its values the same way as the rest of the class, and the one-off helper should go.

Right now the insert wraps each of its twelve values (esdid, the file name, instid, classid, secdesc, ctype, teacherid, subid, glbObj.ExamId_for_img, upldate, upltime, batchid) in sql_escape. That helper turns the value into a string with String.valueOf and doubles any single quotes, so a null becomes the literal text "null". Nothing else I know of needs a second helper, so I plan to route all twelve values through the class's existing sqlText and delete sql_escape. If another caller of sql_escape turns up anywhere in the class, it has to move over too, or the build breaks. Because this is a same-class change, sqlText has to be reachable from here, probably defined in this class or inherited.

What I still need to check is whether sqlText matches sql_escape on the two cases that matter. It must double apostrophes, or a name like O'Neil breaks the statement. Its null handling may differ: if it emits SQL NULL or an empty string rather than the text "null", the stored rows change, and I should confirm that is acceptable for these columns, especially ExamId_for_img, which comes from global state rather than the reply. A test should insert a row whose file name and section description contain apostrophes, confirm they round-trip unchanged, and also cover a null field to pin down what gets stored.